Several names in the video code describe something other than what they hold, which makes the code hard to follow. The VideoAdapter's watchVideo takes a "phase" parameter that is really the video's name and is logged as such. The footer used to build the thumbnail's storage reference is called "representativeUrl". MainActivity's cached video list JSON is called "pendingMessage". The wanted outcome is names that say what each value is, with no change in behaviour.

In VideoAdapter, watchVideo opens a chooser for the YouTube URL, may set the like/share toast preference, and then logs a VIDEO_WATCH event with its second argument. That argument is called "phase", but the value being logged is the video's name, so I am renaming it to videoName. In onBindViewHolder, item.getFooter() is passed to FirebaseStorage's child(), so it is a storage path for the thumbnail, not a URL. I am calling it thumbnailPath. Both are local names, so callers of watchVideo do not change.

The other renames reach beyond this file. MainActivity.pendingMessage is a public static that holds the raw videos JSON response. VideoListActivity reads it and assigns it, and TestSupport resets it. I am renaming it to videosResponse in all three places and updating the VideoListActivity class comment that mentions it. Because it is public, any other reference has to change too, and the compiler will flag any I miss. In VideoListActivity's click handler, "actualContent" becomes videoName, so both watch-logging paths read the same way. The logged event name and its values stay the same, so existing tests should still pass. The one check worth keeping is that the test reset still clears videosResponse to an empty string, so no cached list carries over from one test to the next.